The settings screen code uses vague or misleading local and field names. There is a generic `dividerView` that is really the divider paired with the call-blocking row, and an `On` variable that holds the stored vibrate-on-ring preference. Similar unclear names appear in other screens of the app. I want these names to say what they refer to so the settings logic is easier to read and maintain. Behaviour must stay exactly as it is.

In the settings fragment, the view looked up from `R.id.v2` is stored in a field called `dividerView`. Its only job is to be hidden together with `callBlockLayout` when `Build.VERSION.SDK_INT <= 23`, so I'll call it `callBlockDivider`. The integer read from `AppPrefs.getIntPref("v23")` is named `On` and decides which switch image shows. Only a value of 1 shows the on switch. I'll rename it to `vibrateOnRing`, assuming that is what this preference controls. The preference key "v23" and the view id `v2` stay untouched. Changing them would break stored user values or the layout binding, and I only want clearer Java names.

Because `dividerView` is a public field, other classes might touch it, so I still need to search the project for references before renaming. The same cleanup continues elsewhere. In the contacts fragment, `adContact`, `tvpName`, `tvname` and `arrcontact` get descriptive names. In the clear-history dialog listener, `textView` and `view1` get clearer names too. Nothing here should change behaviour. The call-blocking row and its divider must still disappear together on API 23 and below, and only a stored 1 should select the on image. A quick check on both an old and a new API level, with the preference set to 1 and to another value, will confirm that.